The date-picker listeners in the app (range selection, single-date selection and the attendance-date pickers) talk to the Material date picker through short, unclear names: an interface `d.d.b.d.n.u` with a method `a`, a picker type `d.d.b.d.n.s`, a pair type `c.i.i.b_2` with fields `a_4` and `b`, and calls like `H0()` or `B0.i(...)`. Nobody can tell what these do without digging. The listeners should be written against the date picker library's public API names, so the code reads clearly and is easier to maintain. The fields they fill in, and how they fill them, should not change.

Today `DateRangeSelectionListener` implements `d.d.b.d.n.u`, holds a `d.d.b.d.n.s` picker, and does its work in `a(Object)`. It casts the argument to `c.i.i.b_2` and reads `a_4` as the start and `b` as the end. It logs `picker.B0.i(picker.i())`, which is apparently the header text. It formats both epoch values as dd-MM-yyyy using an English locale. It calls `Objects.requireNonNull` on each end before setting either field, so a missing end throws and neither field is half-updated.

These names map to Material's date picker. The listener contract is `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`. The picker is `MaterialDatePicker`, the range is androidx `Pair` with `first` and `second`, and the logged text comes from `getHeaderText()`. I could leave the names alone and add comments, but that keeps the confusion in every caller. I'll use the real types directly. I'll keep raw types and the existing casts instead of parameterizing the listener as `Pair<Long, Long>`, so the runtime behavior and the null checks stay exactly as they are. The order of the checks must stay the same: both requireNonNull calls come before any `setText`.

The sibling listeners need the same treatment. That means `DateSelectedListener`, `DatePickerListener`, `DatePickedListener` and `DateSelectionListener`, where `H0()` becomes `getSelection()`. In `DateSelectionListener` the `g.l.b.g_2` holder written through `.m` becomes `Ref.ObjectRef` written through `element`. The places that construct these listeners probably need a look too, since the constructor parameter types change.

A test should click the positive button on a range picker and check that both fields read dd-MM-yyyy. A second test should use a pair with a null end and check that it throws with both fields unchanged. For the single-date listeners, a test should check that the text comes from the picker's selection.